Every generated message class in our protocol files has a static parseFrom(byte[]) helper that hands back the result of MessageNano.mergeFrom with an explicit downcast to the message type. The casts are redundant, and they clutter the code and trigger redundant-cast warnings that bury warnings that matter. I want these helpers to return the merged message directly, with the same parse behaviour and the same exceptions, across all the message classes that use the pattern: this search protocol interface, the event protocol and the standalone message classes. Nothing callers see should change.

Each nested message class in SearchProto (Envelope, FilterSpec, Lookup, Hint, Text, GroupItem, Group, GroupList, JobList, Timing, Mode, Batch, BatchResult, Wrapper, Reply) has a static parseFrom(byte[] data) that builds a fresh instance, passes it with the bytes to MessageNano.mergeFrom, and casts the result back to its own type before returning it. The method declares InvalidProtocolBufferNanoException, which comes from the merge itself. The cast adds nothing at runtime. The object coming back is the one just passed in, so it can never fail.

The reason to touch this at all is noise. A redundant cast repeated in every message class produces a steady stream of IDE and lint warnings, and it suggests mergeFrom might return some other type. I expect mergeFrom to be generic, typed so that it returns the type of the message it receives. If so, the compiler already infers Envelope, FilterSpec and so on, and the cast is dead weight. I still need to confirm the signature before relying on this. If mergeFrom returned plain MessageNano, dropping the cast would break compilation everywhere at once, so the build itself checks this assumption.

I keep the multi-line layout of each return statement in SearchProto and remove only the parenthesised type. I could have rewritten parseFrom more broadly, for example by delegating to the CodedInputByteBufferNano overload or by adding a shared generic helper. That would change more code than the problem needs and could change which exceptions surface. Keeping the call to mergeFrom(new X(), data) exactly as it is keeps behaviour the same: a null array, an empty array or malformed bytes behave as before.

The same pattern shows up outside this interface, and I want to handle it everywhere together so the codebase stays consistent. PayloadBundle and LiveStreamInfo have the identical one-liner. In EventProto, the classes EventBatch, EventListAlt, ClientEvent2 and ClientEventAlt call the four-argument form mergeFrom(msg, data, 0, data.length). There I remove only the cast and leave the explicit bounds and the existing comments as they are. The comments about a null array failing at data.length, and about parsing running to data.length, stay correct because the call does not change. There are probably more generated classes with this pattern, so I should search for every "MessageNano.mergeFrom" call preceded by a cast and handle them the same way, rather than trusting this list to be complete.

One edge case to think about is a subclass or a raw-typed call where inference could widen the result. Here each call passes a concrete new X(), so the inferred type is exactly X. The return type of each parseFrom, the exceptions it declares and its visibility all stay the same, so callers compile and behave as before. Any reflection or code generation that copies these method bodies would also be worth checking, in case it expects the cast form, though that seems unlikely.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a round-trip test per message type is useful: serialize a populated instance, call parseFrom on the bytes, and assert field equality and the concrete runtime class. I would also pin down that truncated or garbage input still throws InvalidProtocolBufferNanoException, and that a null array for the EventProto classes still throws NullPointerException, so the behaviour the comments describe stays covered.